The change observer no longer compiles against the current fragment, dialog and presenter it talks to. Those classes now expose their list, tab titles and keyword reload under different members. The observer needs to use them again so that row refreshes, tab counts and keyword reloads keep working.

Today the observer reaches into HoldingOrderListFragment through `fragment.adapter` and iterates `adapter.items` to notify matching rows with "PUSH_PAYLOAD". It reads tab labels through `dialog.tabTitles.value[event.position]`, as if the titles sat in a holder. It reloads on a new keyword through `presenter.loadDataByKeyword()`, but only while the fragment is RESUMED. These members have probably moved or been renamed in those classes. The fragment now offers the row source as `sortMode`, whose name is unclear for something with `items`. The dialog's `tabTitles` is indexed directly. The presenter's reload is `applyKeyword()`.

I only point each call at the new member and keep everything around it as it is: the local name `adapter`, the per-row match loop, the "title(count)" format, the skip when `getTabAt` returns null, and the RESUMED guard. I still need to check that `sortMode` really exposes `items` and the notify calls the loop uses. I also need to check that indexing `tabTitles` directly still throws for an out-of-range position, as the comment says, and that `applyKeyword` reloads data the way the old method did. A test should check three things: a matching order triggers a payload rebind, a tab label reads "Title(3)" for a count of 3, and a keyword change reloads only when the fragment is resumed.